The TV events do not accept the data the reworked TvUseCase actually produces. Repository lookups such as getChannelItemById and getCatchupByChannelId can now return nothing. Toast messages may be missing too. Today these cases fail to compile, or they would have to be forced into non-null values. The events should carry possibly-absent messages, categories and channel items honestly, so presenters can handle them without crashing.

TvEvent currently overrides getNavItem() as a function. It returns the RefreshScreenEvent value and null for every other event. ShowToastEvent requires a non-null String. RefreshSingleChannelLiveDataEvent takes a nullable Pair, but both members must be non-null. TvUseCase is becoming an injected class built on TVRepository, and that interface now declares getChannelItemById and getCatchupByChannelId as nullable returns. When the use case builds a single-channel refresh from a category and a looked-up channel, either half can be missing. Toast text taken from error results can probably be null as well.

I'll widen the types at the event rather than add !! or fallbacks in the use case. Dropping the whole event when one half is missing would hide partial data from the UI. So the pair becomes Pair<TvCategory?, ChannelItem?>? and the message becomes String?. The navItem override changes to a property getter with the same logic, which probably means the Event base now declares navItem as a property. I still need to confirm that, and to check every subscriber that destructures the pair or shows the toast so each one handles null. TvUseCaseTest should pin down that a repository returning null channels, or a category whose content call throws, still produces the expected events without crashing.